The product payload type in app.store2 is being renamed from ProductFragment2 to ProductFragment, so code that still refers to ProductFragment2 no longer compiles. The click listener that handles product tile clicks must follow the rename and build again, without any change in behaviour.

ViewClickListener switches on kind. For kind 0 it expects an ExpandableTextView. For every other kind it casts obj3 to ProductActionListener, obj2 to ProductFragment2 and obj to ProductTileView. The class now goes by ProductFragment, so the import and the cast both break. The constructor's Javadoc also names the old type. I fix the import, the cast and the Javadoc text. The local variable keeps the name productFragment2, which keeps this edit small. Nothing else in the method changes. Only the tile view is null-checked, and that stays as it is.

Other files take different routes. The Kotlin files import the new name with an alias back to ProductFragment2. Some Java files, which already import another class called ProductFragment, write app.store2.ProductFragment out in full. This file has no other ProductFragment import, so a plain import of app.store2.ProductFragment is enough here. This file needs no new test. The check is that the project compiles and that the default branch still accepts the payload object that callers pass in.